The consent task class, and the similar consent tasks and handlers around it, is hard to read. Its constructor takes a bare `int i` for the variant, and `invoke()` copies the field into a local `i` before switching on it. Callers and readers should be able to see what each argument means, so the dispatch logic is easier to follow and review.

Today `ConsentTypeTask` takes `(ConsentManager, ConsentType, int i)` and stores `i` in `variant`. `invoke()` then copies `this.variant` into a local `i` and switches on it. Per the comment, cases 0 to 2 are named paths, and any other value forwards the show-form-externally request. The local copy only adds a name that hides what the switch is keyed on. I'll rename the parameter to `variant`, drop the local, and switch on the field directly. The field is final, so reading it in place behaves the same.

I'm keeping the `consentType` and `manager` locals for now, to keep the change small. Behaviour does not change, including the default branch. The sibling classes get the same treatment, whether their field is `variant` or `classId`. `ConsentActionTask` also gets `target` and `value` in place of `obj` and `z`. A test only needs to confirm that each variant value still reaches the same call.